When the EPG background refresh or the post-update EPG refresh fails, the error is silently swallowed, so nobody can tell why the guide didn't update. Failures should be logged for diagnosis. Coroutine cancellation, such as leaving the screen, must still stop the work rather than be treated as a failure.

Right now both `EpgFragment.backgroundRefresh()` and `EpgFragment.refreshEpgAfterUpdate()` wrap their work in a try with an empty `catch (e: Exception)`. That hides every failure. Because these are suspend functions, it also catches `CancellationException`, which is an `Exception`. So when the coroutine is cancelled, for example when the lifecycle scope ends, the cancellation is swallowed instead of propagating. Execution then carries on past the catch as if nothing happened.

I'm keeping the broad catch, since a refresh failure shouldn't crash the fragment. Inside it, I'll rethrow when `e is CancellationException` so structured concurrency keeps working. Everything else gets logged with `Log.e` under the tag "EpgFragment", with a message naming the function that failed. I'm not narrowing the catch to specific exception types because I'm not sure which ones the playlist and update paths throw. Filtering out cancellation is the smaller and more reliable fix.

A test should check two things. First, a thrown non-cancellation exception is logged and not rethrown. Second, cancelling the calling coroutine mid-refresh propagates, so for `refreshEpgAfterUpdate` the `reloadGroups(forceReload = true)` call is not reached after cancellation.